The request builders on BbmdsModel.DefaultModel are being renamed to one consistent scheme. The channel feed item still calls the old builder for hiding or unhiding a channel's updates, so it will no longer compile. It needs to keep working under the new naming.

Right now the channel feed item's hide action sends hideChannelUpdates(channel.channelUri, true). The undo button on the snackbar sends the same builder with false, which shows the channel's updates again. The builder set on DefaultModel is moving to a single naming scheme. Elsewhere the old names give way to requestListAdd, requestListElements, requestListChange, contactRemove and textMessage. The hide-updates builder becomes channelHideUpdate, which the channel settings screen also uses. So this file has to switch both call sites to the new name, keeping the same arguments and order.

I keep the behavior as it is. The hide call still passes true, the undo call passes false, and the snackbar flow is untouched. A shim that keeps the old name would just preserve the split the rename is meant to remove. Any other callers of the old name probably need the same update, so I still have to search for them. A test should check that hiding sends the request with true and that the undo action sends it with false for the same channel URI.